After the audio converter screen's view is rebuilt, for example on returning to it, the selected-files list can come up empty. Files with upper-case extensions can also go unrecognised as audio under some device languages, such as Turkish. Both should show correctly.

The list setup creates an AudioPickAdapter only when the adapter field is null; otherwise it swaps in AppState's selectedFiles and posts a NotifyAdapterRunnable to recyclerView. The field probably outlives the fragment's view. So when onCreateView runs again, the new RecyclerView never gets setAdapter, and the notify goes to a list with no adapter. Nulling the field in onDestroyView would also work, but that depends on lifecycle ordering. Instead I reuse the existing adapter only when recyclerView.getAdapter() is that same adapter. In every other case I build a new adapter for this view. I update the comment to match.

The extension check lowercases with Locale.getDefault(). Under Turkish, "I" becomes a dotless ı, so a name like "TRACK.AIF" fails the match. File extensions are locale-neutral, so I use Locale.ROOT. Tests should recreate the view and check that the rows still appear, and should check detection of an upper-case name under a Turkish default locale.